When a new game starts, the code that marks every level's items and monsters as present is written out twice as two near-identical loops. They differ only in the table and the entry width, which invites the two copies drifting apart. It should be a single shared routine, and new-game behaviour should not change.

In the new-game setup, itemFlags and monsterFlags are each built the same way. A byte array of 8 * levelCount is created. Then, for each level, slot level * 8 + i is set to 1 for every entry in that level's table. The only differences are the source table (levelItems or levelMonsters) and the entry width, 6 bytes for items and 4 for monsters. I want a small private static helper that takes the per-level tables and the width and returns the filled array. I call it once for items and once for monsters. It can be static because it only reads its arguments and levelCount. That looks static here, since the original loops use it without this, but I should confirm it.

The main edge case is keeping the exact semantics. Integer division must still drop a trailing partial entry. There is still no guard if a level has more than 8 entries, which would spill into the next level's slots. I keep that as it is rather than quietly changing behaviour in a refactor. A test should check that after starting a new game, both flag arrays hold 1 exactly at level * 8 + i for i below each table's length divided by its width, and 0 everywhere else.